The main screen no longer lines up with the shared activity base class and helpers that the other screens use. It still relies on the old toolbar helper, the old text helper package, the old data-access object, and older names for the launch intent, the banner-ad setup, the grid adapter factory and the current lotto id. Now that those shared members have been consolidated, this screen needs to build against the unified names. Its visible behaviour must stay the same: title, layout, state list, jackpot grid, refresh-on-launch and state picker.

Today the main activity's onCreate builds its chrome through ToolbarBuilder and ToolbarConfig. It keeps the launch intent in launchIntent, calls bindTo(this) for the ad, and reads the "pickState" extra to decide whether to click the refresh button programmatically. The loading methods go through lottoDb. loadStates calls getStates. The per-state loop calls getLottoInfo, then getLatestNews and formatEstimate for the jackpot grid, and after the loop getStateName is called for the title. showStatePicker calls getAllStates. The grid adapter comes from buildAdapter, and the current lotto id goes into a field named lottoId. TextHelper is imported from common.text.util.helper.

The sibling activities are being moved onto one set of names for the shared AppGlobals members. These are the intent field, tag, the repository, setupBannerAd, createGridAdapter and the lottoType field. They also move onto TabBuilder and TabBar in app.combinations for the screen scaffold, and TextHelper moves to app.lotto.util.text. Once the old members are gone from the base class, this file cannot compile. So the job is mainly renaming, not logic.

I keep the structure of each call as it is and only swap the targets. ToolbarBuilder.withTitle becomes TabBuilder.createTabBar. setLayout becomes inflateContent, and build(viewType) becomes buildLayout(viewType). The data calls move to repository: loadEnabledLottoTypes, getLatestLottoInfo, getLatestNews, formatJackpot, getStateName and getRefRegions. I match these against the calls the other screens make now. PrizeCustomMainActivity uses loadEnabledLottoTypes(refStateKey) where lottoDb.getStates(refStateKey) used to be. I could leave thin aliases for the old names in the base class instead. That would split the vocabulary across screens again, which is what this work is meant to end, so I don't.

The riskiest rename is lottoId becoming lottoType. The other activities assign lottoType from getInt("LOTTO_TYPE"), so it is probably an int. That fits getId(), but I still need to check the field's declared type in AppGlobals. The value goes through TextHelper.toBuilder("").append(...) into the typeKey map entry, so its string form has to stay exactly the same. Otherwise the downstream screens would read a different lotto type. I also need to check that each repository method returns the same shape as the lottoDb call it replaces. That means LottoTypeItem[] for the state lists, a possibly null LottoInfo and Lotto_news, and a String from getStateName, since the title logic calls length() on it.

Edge cases stay where they are. "pickState" is read only when extras exist and contain the key, and the click still happens after the listener is attached. loadStates still defaults the state key to "US". The title lookup still defaults to "", and an empty name still falls back to the plain title. The estimates string still splits on ";" into one or two grid items. The other activities listed, and probably more files, go through the same renames.

A test should check these points. Launching with pickState set to true triggers the refresh path, and launching with it false or absent does not. The rows built in the state loop carry the same typeKey, ballCountKey and descriptionKey values as before. The jackpot grid gets one item per non-null estimate, and its adapter still uses the "icon_preview" resource. The title shows "<name> State" when a state is stored and the default title when none is. The state picker lists every entry that getRefRegions returns.